The item bindings in MercWholesaleViewModel, and in many other list view models, point at their row layouts with raw integer IDs such as 2131493265. These numbers are assigned at build time and can change whenever resources are added or removed. A shifted ID leaves a RecyclerView inflating the wrong row layout or crashing. The numbers also do not say which layout is meant. Each binding should name its row layout by its generated resource reference, so the lists stay correct across builds and the code is readable.

Right now MercWholesaleViewModel builds four ItemBinding instances: labelItemBinding, menuItemBinding, topicGoodsItemBinding and recommendItemBinding. Each pairs variable ID 2 with a hard-coded integer layout ID, and nothing ties those integers to the resource table of the current build. Once resources are regenerated with a different count or order, the values may point at some other layout or at nothing. The failure would show up only at runtime, when a list binds its rows. The same pattern repeats in CustomerServiceViewModel, VehicleListViewModel, CompanyViewModel, SearchHotViewModel and other list view models, so I am fixing them all in one pass.

I am replacing each integer with the matching R.layout reference and importing com.galdara.zsd.R. In this file, the label binding becomes item_merc_wholesale_hot, the menu binding item_merc_wholesale_menu, the topic binding item_merc_wholesale_topic, and the recommend binding item_merc_wholesale_recommend. This way the compiler checks the name, and the value always matches the build. I could have left the numbers with comments, but that keeps the breakage. Looking the IDs up at runtime with getIdentifier by name would be slower and is still checked only at runtime.

I am leaving the first argument alone, the bare 2 (3 in SearchHotViewModel). It is the data-binding variable ID and probably has the same fragility. Changing it should wait until I confirm the matching BR fields, so I am not touching it here.

The main risk is mapping a number to the wrong layout name. I need to confirm each chosen layout exists and declares the variable that ItemBinding binds to. The test should open the wholesale screen and check that every list renders its intended row layout without binding errors.